The payroll tests leave two behaviours unchecked. The first is that the investment declaration form should still show its categories and amounts but give no way to save once the declaration window is closed. The second is that the rent declaration list should show only the current rent for each period, with no superseded amount. Without tests, either behaviour could regress unnoticed.

The test class already exercises the investment declaration form through `category("Section 80C")`. It also drives the fake server's "payroll" section. Nothing covers the case where `investmentWindow` reports `AllowInvDeclaration` as 0. I want a test that flips that flag on the stub and opens the same category. It should assert that the read-only content still renders: the Life Insurance Premium row with its 150000.0 exemption limit and 24000.0 amount. It should also assert that `R.id.save_button` is `View.GONE`. I'm pinning GONE, not INVISIBLE or disabled, so that any change to how the form hides the action is a deliberate decision. Keeping the listing assertion in the same test guards against a fix that hides the whole form instead of only the save action.

The rent declaration test checks that the 18500 and 21000 rows are present, but it would still pass if a stale 18000 amount also appeared. The stub data probably contains such an earlier value. I'll add a negative assertion that "Amount Per Month : 18000" is absent, which needs the `assertFalse` import. Nothing else needs changing.